The SDK reaches its core singleton through several different classes and packages. In the login flow, LoginResultCallback uses one, while session callbacks use another. Every caller, this login result handler included, should go through the single consolidated core class, so that feature flags and related state live in one place.

Right now LoginResultCallback imports SdkCore from jp.ads.sdk.core, and on a successful login it calls SdkCore.setFeatureEnabled(sessionManager.mode, true). A login counts as successful when status is true and error_code equals "100000000". Meanwhile SessionCheckCallback and SessionStartCallback in the same package set the same flag through jp.valdelix.core.Settings. Other code uses yet another SdkCore under jp.misadex.sdk.core. With several owners, a flag set after login may not be the one a session check reads, so I want one entry point. I'm pointing everything at jp.valdelix.core.ValdelixSdk. ErrorCode and other core types already live in that package.

Here the change is only the import and the single call. The rest stays as it is: the success condition, the debug log, and SessionManager.setSessionStarted(false). The same swap is needed in LoginStartTask, the session callbacks, Logger, AdvertisingIds and the udid callbacks, and SdkException there becomes ValdeLixException. ValdelixSdk probably needs to expose setFeatureEnabled, getCustomUrl, getUserId and the other accessors these callers use, which I still need to check. A test should log in successfully and assert that the mode's feature flag reads true through ValdelixSdk. It should also check that a failed login leaves the flag unset.